Registration currently checks the SMS verification code inside the app against a copy the server sends back with the send-code response. The server should keep that code to itself and check it when the registration is submitted. The sign-up screens need to work that way.

Right now `GetCode` in RegisterOne reads `data.smscode` when `result` is "1". It then passes it to RegisterTwo as the "smscode" extra, and RegisterTwo compares the typed code against it. Once the response no longer carries that field, `getString("smscode")` throws. The exception is caught, but `resultCode` is already "1", so the flow moves on with an empty `smscode`. Every code the user types then probably fails with "验证码有误". So I drop the `smscode` field, the parse and the extra here.

RegisterTwo has to stop reading the extra. Its own resend `GetCode` has to stop swapping in `newcode`. Its next-step check shrinks to rejecting an empty code. The typed code then goes on to RegisterUserinfo, which submits it with the registration so the server can check it. The other registration screens, RegisterStepTwo and the second RegisterOne flow, get the same treatment and forward what the user typed.

Tests must take the code from the SMS stub instead of the response. They should cover three cases. An empty code still gives "验证码有误". A wrong code gets through step two but is refused at submit with "验证码错误", and the third step stays open. A fresh code after a resend registers successfully.